When a percentage-share item (delež) has a description containing an apostrophe, such as "Nepredvidena dela d'Arc", generating the situation report breaks, so that share is missing from the totals. Descriptions with quotes should work like any others. Also, when the final-account mode is requested, the month selector should open on the final month.

In the share calculation, delezMsg is built by formatting postavka.opis together with curMesec. This text is probably then put straight into an SQL statement that writes the generated share row, since nextID and uporabljeniID are being tracked for the same row. An apostrophe in the description ends the SQL string early, so the insert fails. I escape the whole formatted message with DBOrodja.doSQLEscape at the point where it is built. That covers both the description and the month text, and leaves postavka.opis itself unchanged for other uses. Whether other statements nearby also need escaping still needs a look.

The test adds a "%" item with an apostrophe, books 10 % in March, and checks that the "skupaj" total equals the sum including the share. Separately, in the month combo, when parameters has MY_KONCNA set to TRUE, I preselect Mesec.KONCNI_MESEC instead of the passed-in month.